Tests that open the topic reply or send-topic screens leave the draft helper bound to that test's database, so later tests in the same JVM, such as TopicDraftDaoHelperTest, break. The tests currently work around this by hand. The draft helper should behave per application the way a fresh process would, so the tests can drop these workarounds and exercise every screen normally.

Right now TopicJobsTest has an @After method that reaches into TopicDraftDaoHelper by reflection and nulls its static "instance" field. Its comment says the reply screen makes the helper keep this test's database in a static, which a new process would not. MainMenuTest avoids the same problem differently: when it opens each menu screen, it skips building SendTopicActivity. Its comment explains that building it binds the draft helper singleton to that test's application and later breaks TopicDraftDaoHelperTest. Both are symptoms of one cause, a singleton that outlives the Robolectric application it was created with.

With the helper fixed at its source, both workarounds become dead weight. The reflective reset also hard-codes a private field name, so it would throw NoSuchFieldException if the field changes. I'll delete the @After method and the now-unused imports for Field, After and TopicDraftDaoHelper. In MainMenuTest I'll build every started screen whenever there is a next intent, and update the "消息" comment. The check that matters is that TopicDraftDaoHelperTest still passes when it runs after TopicJobsTest and MainMenuTest in the same JVM, with SendTopicActivity now built there.